GetChannelUserCntBySocietyIdReq and its sibling Wire message classes don't compile. They import and reference Message$Datatype and Message$Label, a form that javac cannot resolve for nested types. These protocol request classes need to build as ordinary Java source so the app can send these messages.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label, and every @ProtoField annotation on channel_society_id, client_type and gameid uses those names. In source code, nested types are referenced with a dot, not the binary-name dollar sign, so these symbols probably fail to resolve and the whole file won't compile. The fix is to switch the imports to Message.Datatype and Message.Label and qualify the annotation values as Message.Datatype.STRING, Message.Datatype.UINT32 and Message.Label.REPEATED.

I'll keep the qualified Message.X form rather than relying on the simple names brought in by the imports, because the other message classes need the same edit and should stay consistent with each other. The tag numbers and types stay exactly as they are, so the wire format doesn't change. The same pattern exists across several packages, so the other generated messages need the same sweep. The real test is that these classes compile and that a round-trip encode/decode of this request keeps all three fields.